The vibe repository's observeVibes and observeVibesByType are declared to return RxJava's internal operator class ObservableFromCallable. That leaks an internal implementation type into the VibeSource API. They should return the public io.reactivex.Observable so callers and other implementations aren't tied to RxJava internals.

Right now VibeRepo overrides observeVibes(type, packId) and observeVibesByType(type) with return types spelled as io.reactivex.internal.operators.observable.ObservableFromCallable. The bodies build exactly that: one runs MochaVibesFetchCoroutine inside runBlocking, and the other always yields an empty map. The problem is the declared type. It names a class from RxJava's internal package, which isn't part of its public contract. Any implementer of VibeSource is forced to produce that exact operator, and callers get a type they shouldn't depend on.

I'll widen both declarations to io.reactivex.Observable and leave the bodies untouched. The same widening is happening elsewhere, for ThemeStoreContract, MochaEmojiRepo and NetworkMonitor. Since these are overrides, the VibeSource interface probably declares the same internal types and needs the same change, and its callers should be checked for anything relying on the concrete class. I'm keeping the runBlocking behaviour and the empty map as they are. A test should assert that both methods still emit the same values: the fetched list, and an empty map for any type.